On the phone login screen, the back arrow and the system Back key do nothing. Both are supposed to return to the previous screen, and without that the user is stuck.

The share/auth broadcast receiver reads its "type" from the same extra it uses for the success flag, so it never learns where the share or auth came from.

The fragment also no longer builds against the current shared APIs: the application and login singletons, the request callback, the navigation host, the alert dialog, the link span and the drawable-scaling helper.

I want it to build again, navigate back correctly, and read the share source properly.

Right now the R.id.back branch of onClick calls navigator!!.getWebUtil(), and so does shouldAllowBack before it returns true. That only fetches an object and throws it away. Tapping the back arrow does nothing, and because shouldAllowBack reports the Back key as handled, the system Back key is swallowed too. The intent was plainly to pop to the previous screen, so both places should call navigator!!.goBack(). shouldAllowBack should keep returning true, since the host has now really handled the key.

The shareReceiver has a copy-paste slip. It reads "sharesuccess" into current and then reads the same extra again into type. The broadcast carries the source in "share_where", and type should come from there. The guard that returns early when "sharesuccess" is missing stays as it is. If "share_where" is absent, type is simply null, which matches what getStringExtra already allows.

The rest is catching up with shared code that has moved on.
- MyApplication and LoginManager now expose their singletons as an instance property rather than getInstance(). LoginManager.instance is nullable, so I use instance!! there, which throws if login has not been set up.
- The RequestCallback's onSuccess now takes aJSONString as String?, the same change UserProfilePage is getting. saveLogin wants a non-null string, so I pass aJSONString!!. A null body on the WeChat or QQ success path would crash rather than silently fail to log in. That is acceptable for now, but worth remembering. Gson.fromJson already copes with a nullable argument.
- postToServer's map is HashMap<String, String?>, so I build the request attributes with non-null keys. Values may still be null, which matters for weChatCode.

A few smaller renames follow from the same shared code.
- The dialog's listener property on CommonAlertDialog is now listener, not dialogClickListener.
- The link span class is now LinkSpan.
- switchFragment is called with positional arguments. I probably can't rely on the named parameters add2BackStack and animate matching the host's declaration any more. The order, add to the back stack first and animate second, has to be checked against the interface.
- The two compound drawables were scaled with a helper whose name, b.f.a.b.b.a.a.h0, is unclear and no longer resolves. I switch to ImageLoader.getSizedDrawable, which other pages now import, with the same arguments: context, drawable id and the scaled 72 width and height.

phoneNumber and navigator become internal instead of private. Helpers outside the class body, such as the agreement listener or callbacks built with this@PhoneLoginFragment, probably need to reach them, and a test in the same module can then set or inspect them directly. I'd rather widen them to module visibility than add accessors just for this.

What stays the same: the request op names, the overlay shown on getphoneverificationcode, the span offsets at 7–11 and 12–16, and the receiver's register/unregister pairing in onCreateView and onDestroy. I need to look over the other callers of getWebUtil, MyApplication.getInstance and LoginManager.getInstance in the project, since those APIs changed for everyone.

Tests should pin down four things:
- Clicking R.id.back calls goBack on the navigator.
- shouldAllowBack calls goBack and returns true.
- A broadcast with "sharesuccess"="1" and a distinct "share_where" value gives type that value, not "1".
- A verifywechatcode success with iIsRegister == 1 and a non-null body passes the exact JSON to saveLogin.